The two ad-readiness setters in EngineAdManagerCallback take a boolean parameter named just "bool", which says nothing about what the value means. Give the parameter a descriptive name, so the readiness flag is self-explanatory to readers and in IDE hints. Behaviour must stay exactly the same.

Right now setInterstitialAdReady and setPostitialAdReady each take a parameter called bool. They pass it through Boolean.toString to EngineHelper.sendMessage on the "NativeInterface" receiver, with "_SetInterstitialAdReady" and "_SetPostitialAdReady" as the message names. The name bool only repeats the type. Someone reading a call site or a parameter hint cannot tell that true means the ad is ready. I am renaming the parameter to ready in both methods and updating the Boolean.toString call to match.

This is a local rename only. The method names stay as they are, including the "Postitial" spelling, and so do the message strings and the string conversion. Any engine-side handler keyed on those messages is unaffected. Java callers bind by position, not by parameter name, so no other file needs to change. There is no behaviour to test beyond confirming the file still compiles and the same message strings go out.